Several shared state fields on GameCanvas have vague or misleading names. The flag that means "the space stage is paused" is called menuBlocked. That makes SpaceStage's pause handling hard to follow and easy to mix up with real menu blocking. The field names should say what each one means, and the game's behaviour must stay exactly the same.

Right now SpaceStage uses GameCanvas.menuBlocked as its pause flag. The left soft key sets it, zeroes menuIndex and stops MusicPlayer. While it is set, handleKey sends every key to GameCanvas.handleMenuKey, advance returns early, and the render path picks the pause item frame and calls drawPauseOrMenu. The resume item clears it, as the doc comment says. Nothing in that flow blocks a menu in any general sense. It is the space flight's pause state, so I am renaming it spacePaused. The same pass renames other fields to match their roles: gameOverMenu and recordMenu become the letter-prompt flags, spareFlag becomes modalOpen, subPhase becomes matchResult, and so on.

This is a pure rename. Every reference has to move together or the build breaks. That includes the field declaration in GameCanvas, the reset in GameCanvas2 that clears it when a mode starts, and probably handleMenuKey's resume branch, which I still need to check. I am also updating the doc comment in handleKey so it names the new flag. No logic changes, so the existing behaviour is what a test should pin down: pausing stops ticks, any key goes to the menu while paused, and resuming restarts the advance loop.